The abstract base class for the Unity bridge callback delegate has an unclear numbered name, `LauncherHelper$11`. That name says nothing about its role, and it is awkward to reference from Kotlin, where it needs backticks. It should get a descriptive name that matches its purpose, with no change in behavior.

Right now LauncherHelper builds its bridge callback delegate as an anonymous object extending `LauncherHelper$11`. That abstract class extends IUnityBridgeCallback.Default and holds a `helper` reference. InteractionMsgRunnable and LauncherResetRunnable both take that type in their constructors, and InteractionMsgRunnable casts its stored `source` back to it in `run()`. The dollar-sign name is hard to read, and in Kotlin it can only be written in backticks. I'm renaming the class to InteractionMsgDelegate, since its only job is to carry the helper for interaction-message handling.

This is a pure rename. The fields, the constructor shape and the supertype all stay the same. Every place that uses the type has to change with it: the anonymous object in LauncherHelper, both runnables' constructor parameters, LauncherResetRunnable's field, and the cast and comment in InteractionMsgRunnable. I'll also search the project for any other reference, such as reflection or other files. Compiling is the main check. Beyond that, a test can confirm that onInteractionMsg still posts an InteractionMsgRunnable whose `helper` is the same LauncherHelper instance.